The Compose UI code in our screens calls framework helpers under one-letter names. The modifier companion is read through `Modifier.Companion.a`, the empty-slot marker through `Composer.Companion.a`, and the node-setup helpers appear as `RuntimeHelpers.v`, `p` and `s`. Readers can't tell what each call does, and it is easy to mix up the setter, the int setter and the init call. We want these references to use their descriptive names in every screen: the footer slot, reminder cards, card renderer, permissions content and the rest. Behaviour must stay identical.

In this slot's footer branch the code builds a column. It lays a spacer sized by `spacing` (32), opens a node, and then populates that node through five `RuntimeHelpers` calls. Two calls through `v` set the measure policy and the current composition local map, using `ComposeUiNode.Companion.f` and `.e`. A call through `p` passes the `hashCode` int with `.g`, a call through `s` passes `.h`, and a final `v` sets the materialized modifier with `.d`. The modifier base comes from `Modifier.Companion.a`. None of this says what it does. The only hints are the argument shapes: a composer, a key and a value for `v`; an int for `p`; and just a composer plus a callback for `s`.

The fix is to call the same helpers under names that describe their role. `v` becomes `set` for the property writes, `p` becomes `setInt` for the int-keyed write, and `s` becomes `applyInit` for the one that takes only the `.h` callback. The modifier companion is reached as `Modifier.Companion.INSTANCE`. This file has no remembered-value check, but sibling files compare against `Composer.Companion.a`, and that becomes `Composer.Companion.Empty`. I'm keeping the `ComposeUiNode.Companion` field letters (`d` through `h`) and layout helpers such as `PaddingKt.c` and `SizeKt.b` as they are. Renaming those is a wider sweep, and I don't want it mixed in here. The names I pick have to match what `RuntimeHelpers` and the companions actually expose. I still need to check that `set`, `setInt`, `applyInit`, `INSTANCE` and `Empty` exist with the same signatures, so each call resolves to the same overload as before.

The argument order must not change. In particular, `setInt` takes the composer, then the int, then the callback, exactly as `p` did. I am not reordering anything and not touching `startNode`/`useNode` branching or the text calls that follow. The same five-call block repeats in `ReminderCard`, `CardRenderer`, `PermissionsContent` and other files. Some files have it more than once, such as the second column in `CardRenderer` and the second row in `ReminderCard`. Every occurrence needs the same treatment, or the build breaks wherever an old name no longer resolves.

Since this is purely a renaming, a test should check that behaviour is unchanged. The footer should still render both text lines ("Made with hate by Alex Example…" and the version line) with the same spacing above and below. `ReminderCard` should still reuse its remembered `ClickAction` when neither the callback nor the reminder changes. A compile of all affected screens, plus a screenshot or semantics check of the footer and a reminder card, should cover it.